Reading the bscini settings file in BridgeTab wraps a FileInputStream in an InputStreamReader just to apply ISO-8859-1 decoding. That is more verbose than it needs to be. The read should be simpler while still decoding with ISO-8859-1 and behaving exactly as it does now.

Right now the settings reader in BridgeTab builds a BufferedReader over an InputStreamReader over a FileInputStream, passing StandardCharsets.ISO_8859_1 so the file's Latin-1 characters decode correctly. The only reason for the stream-and-adapter stack is the charset. Since Java 11, FileReader has a constructor that takes a File and a Charset. That gives the same decoding in one call, so I'll use that and drop the FileInputStream and InputStreamReader imports. I'll keep StandardCharsets because it is still passed. The plain FileReader(File) constructor would use the platform default charset, so the explicit charset must stay.

Behavior should not change. A missing file still throws FileNotFoundException from the same try-with-resources, the ready() loop is untouched, and closing the BufferedReader still closes the underlying file. The project probably needs to build on Java 11 or later, which I should confirm. A test should read a bscini containing umlauts and check that they come out correctly.